In MainExpressionRepo, the DAO field is named `idiomDao`, although the repository serves expression, dynamic and head entries and has nothing to do with idioms. The name misleads anyone reading or extending the class. Rename it so it matches what the repository does, and keep every query's behaviour exactly as it is today.

MainExpressionRepo holds one private field, set from MainExpressionDataBase.getDataBase().dao(). Six methods forward straight to it: the grouped and per-type queries for expressions, dynamic entries and heads. The field is called `idiomDao`, which is unclear here because nothing in the class deals with idioms. It probably means little beyond its name, but it suggests the wrong domain. I'll rename it to `expressionDao`, which matches the class and database names, and update all six call sites.

The field is private, so callers outside this class can't refer to it. No other file needs changing, though a project-wide search for `idiomDao` is still worth doing in case something uses the name by reflection or in a string. I'm not touching the method names or signatures, the KDoc comments, or the dao() call itself. Behaviour stays the same, including the documented promise that queryExpression returns an empty list rather than null for an unknown group. No new test is strictly needed. Existing tests that call each query method should pass as they are, and a quick check that queryExpression with an unknown type still returns an empty list would cover that documented contract.